Tests that share a Robolectric JVM interfere with each other. A Compose frame that is still pending when one test ends can stop every later test's Compose screens from recomposing, and the repository singleton keeps client parameters from earlier tests. Each UI test currently cleans this up by hand. The goal is for every test to start clean without that per-test cleanup.

Right now the @After hook in MainBoardsFragmentTest does two jobs. First it removes all views from the activity's decor view and idles the main looper five times for 20 ms, hoping no Compose frame is still pending when Robolectric resets the looper. Then it builds a fresh RepoManager through its private constructor and copies each non-static field onto the singleton. The looper draining is a guess. The real cause is that AndroidUiDispatcher's Main dispatcher lives as long as the sandbox. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true after Robolectric drops the posted messages, so the dispatcher waits for them forever.

I'd rather fix the cause once, in a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it clears those two flags, and it does nothing if the lazy Main dispatcher is not initialized yet. That lets the view removal and idling go. The RepoManager reset is still needed, so it moves into a shared forgetRepositories function in dk.valviza.nda.repo. This test's hook just calls it, and the imports for RepoManager and Modifier can go. The plugin probably has to be registered as a service before Robolectric loads it, and that still needs checking. A good check is to run several Compose tests in a row in one JVM and confirm the later ones still recompose.